SecretConfig still encodes and decodes its secrets through the old codec.Codec class. The rest of the app is moving to the app's own Base64 codec for this work, so SecretConfig should use it as well. That keeps secret handling consistent across the codebase and drops the dependency on the old package.

SecretConfig uses codec.Codec in two places. When a new secret arrives, it stores it at the front of secretList and passes Codec.decode(secret) to SecurityCenter.resetEncryptAlgorithm. When it builds the token, it skips SECRET_SKIP bytes of the stream, reads SECRET_LENGTH bytes and runs them through Codec.encode. The same old helper is imported by PolicyRefreshListener, UpdateConfigDialog and LogisticsApplication, and those files are moving to app.crypto2.Base64Codec together with this one. The cleanest fix is a direct swap of the import and both call sites, with the surrounding logic left alone. I don't want a wrapper or a re-export left behind in the old package, because that would keep the dependency alive.

The real risk is that the bytes differ between the two codecs. Secrets are already persisted as JSON of SecretEntry, and tokens go to the server, so Base64Codec probably needs to match Codec's alphabet, padding and line-wrapping exactly. That still needs a check. A test should round-trip a known byte array through encode and decode and compare the result with the old Codec's output for the same input. It should also confirm that an already-stored secret still decodes to the same key.